The SRP6StandardGroups binary function still passes its second argument to ECDHKEKGenerator as FactoryParameters through the old dispatch entry point. Both the parameter type and that entry point have moved on, so this class needs to follow them and keep producing DefaultServiceProperties as before.

Right now the apply path checks the parity of i2. In both branches it casts obj to ElGamalParameter and obj2 to FactoryParameters, then calls ECDHKEKGenerator.dispatch with the selector pair 322840091 and -322840085 plus the current time. It casts the result to DefaultServiceProperties. The second argument type is now getNextUpdate, and ECDHKEKGenerator's entry point is now named IconCompatParcelizer. That means this caller is stale.

I'll update both branches the same way, so the odd and even paths stay symmetric. Only the cast and the method name change. The selector constants, the time argument and the phase arithmetic that follows stay the same. SRP6Client gets the same treatment, while SavableDigest keeps calling RawAgreement.create and only needs the new cast. Salsa20Engine keeps calling Dispatcher.dispatch and only needs the new cast. Any other caller that still casts to FactoryParameters probably needs a look too. A test should pin down that an ElGamalParameter and getNextUpdate pair on the even-parity path yields a DefaultServiceProperties from the same selector pair.